Stepping into the quines portal sends the player across, but the player lands at the same x, y, z, so they usually arrive standing in the matching portal. That bounces them straight back, over and over. Standing in a portal should cross only once, not ping-pong between the overworld and the quines level.

Right now, m_7892_ fires on every tick that a ServerPlayer touches the block. Each time, it works out the quines ResourceKey, picks the overworld or quines as the target with m_129880_, and teleports the player to the same coordinates. Nothing stops it from firing again on arrival. Because the destination matches the source position, the player probably lands inside the paired portal and gets sent straight back.

I want to use the player's own portal cooldown rather than add a new per-player timer or a map keyed by UUID. The entity already keeps one. I read m_20092_ as "is on cooldown" and m_20091_ as "set or renew the cooldown". I take the cooling state first, then always renew it, and return early if the player was cooling. That means standing in the portal keeps the cooldown alive. The player has to step out and let it run out before they can cross again.

The teleport call further down probably needs to leave the cooldown set on the player after the dimension change; I still need to check that. A test should pin down that one entry crosses exactly once, and that walking out, waiting, and walking back in crosses again.